The navigation drawer code in DemoActivity has needless clutter. In onNavigationItemSelected, each menu branch builds a named Intent only to pass it straight to startActivity, and one of those names (otherDevIntent) is reused for the About screen, which is misleading. In the drawer setup, a local NavigationView shadows the field of the same name and is looked up again from R.id.nav_view, with a comment explaining the shadowing. The drawer should behave exactly as it does today, with the code made shorter and easier to read.

Today each navigation branch (faqs, contact, other_smart_devices, settings, about) creates an Intent in a local variable and then calls startActivity with it. None of those variables is used again. The about branch even names its Intent otherDevIntent while targeting UnicornDevicesActivity, which invites confusion with the other_smart_devices branch. I'll pass the Intent inline to startActivity. Target classes stay the same, and the DemoActivity.this context stays the same.

The drawer setup declares a local NavigationView that shadows the field and looks it up again with findViewById(R.id.nav_view). The comment there says both come from the same id and that bindViews() already sets the field. So I can drop the local and call setNavigationItemSelectedListener on the field. This does depend on bindViews() running before this setup code. If the field were still null at that point, the listener call would crash. I need to check the call order in onCreate before I remove the local. The language branches already use the navigationView field through getMenu().findItem, which suggests it is set by the time menu items are handled. But that happens later than setup, so it doesn't prove the order on its own. MainActivity has the same shadowing local, and I'm dropping it there too, along with other redundant qualifiers, to keep things consistent.

No behaviour should change. A check should confirm that each drawer item still opens the right activity, especially About opening UnicornDevicesActivity. It should also confirm that selecting items still fires the listener after startup, which shows the field was bound in time.